The tests feed real hexagram names such as "乾为天 坤为地" in as fixture values, as if those exact names mattered. They don't: the flows just pass the string through. Tests should use neutral placeholder names so they don't read as depending on real hexagram content.

In ArticlesTest, the flow runs from the practice input screen to the Liu Yao screen and then to the chart screen. The chart screen's answer is faked with result code 2 and an Intent whose "ly_str" is "乾为天 坤为地". The test then only checks one thing. The string the Liu Yao screen returns has to end up in practice_input_bz_input_tv. Nothing parses or validates the name, so the real hexagram names are incidental. Other tests do the same: PracticeTest, NetCollectionTest and GuaListActivityTest use "乾之坤", "乾为天" and "坤为地".

I'll swap in placeholders "卦甲 卦乙" here. I'll keep the space-separated two-name shape, so it still looks like what the chart screen hands back. The other files switch to "卦甲", "卦乙" and "卦甲之卦乙" in the same way. The assertion stays a round-trip equality against lyStr, read from the result intent rather than hard-coded, so it should pass unchanged. That keeps the test pinned to pass-through behaviour and not to any particular text.